Callers that need to persist pending Facebook SDK app events currently have no entry point on the shared static facade object C_2. They should be able to persist events for an access-token/app pair through the facade, just as they already reach the other helpers there.

C_2 is a flat set of @JvmStatic forwarders, each with a short doc comment. A forwards to Compose's painterResource, and j forwards to awaitEachGesture by calling scope.a. Nothing on it exposes the Facebook SDK's AppEventStore.persistEvents, so any caller that needs it has to go around the facade. ResourceRef is where that function lives. I'll add a one-letter static, B, taking an appevents.AccessTokenAppIdPair and an appevents.SessionEventsState, and have it delegate straight to ResourceRef.persistEvents.

I keep it a thin forwarder with no logic or wrapping, which matches its neighbours. It must be @JvmStatic so Java-side callers can invoke C_2.B directly. I leave the return type inferred from persistEvents rather than declaring one, and I should check that B doesn't clash with another member of the same name. The callers in other files need to be switched to C_2.B. A test should confirm that the same pair and state arrive unchanged at persistEvents.